The approvals details screen compares activity results against the bare number -1 and needs a comment to explain that this means a successful pick. The permission-result handler also copies the download receiver into an extra local before unregistering it. This makes the code harder to read and review. The wanted outcome is the same behaviour, written in plain platform terms so a reader understands it without extra comments, in line with similar cleanups elsewhere in the app.

Right now onActivityResult in ApprovalsDetails checks requestCode 100 for the image pick and requestCode 1 for the file pick from uploadfile. Both branches require resultCode == -1, and only the first carries a comment saying -1 is Activity.RESULT_OK. The class extends AppCompatActivity, so RESULT_OK is inherited and can be used directly. That lets the comment go, because the constant explains itself. The value is the same, so both branches behave exactly as before. I am leaving the request codes 100 and 1 alone. They have to match whatever the pick calls pass, and the comment on code 1 already explains where it comes from.

In onRequestPermissionsResult, the local receiver is just an alias for the downloadReceiver field, taken at the top of the method. Nothing in the method reassigns the field between that point and the unregister calls, so passing downloadReceiver directly gives the same receiver. The behaviour on denial stays the same: onBackPressed is called, then unregisterReceiver runs, and an IllegalArgumentException from a receiver that was never registered is still caught and printed. I am not changing the 2 and 3 request codes either.

This fits the wider cleanup, where MainActivity swaps 26 for Build.VERSION_CODES.O, FollowUpCallback swaps 0 for Toast.LENGTH_SHORT, and EventReceiver swaps 3 for Log.DEBUG. There is nothing new to test. At most, a check that a successful image or file pick still shows its toast, and that denying permission still leaves the screen without crashing.